Non-ASCII text in the channel config packed into the APK under META-INF comes back corrupted when a multi-byte character straddles an internal read boundary. Chinese notices, for example, get garbled. The whole config should decode intact, whatever its length.

Today MetaConfig opens the APK as a zip and finds the entry whose name starts with the META-INF prefix plus the config name. It reads that entry in 1024-byte chunks and calls new String(temp, 0, size) on each chunk before appending to a StringBuffer. When a UTF-8 character's bytes fall on both sides of a chunk edge, each half is decoded alone and turns into replacement characters. Any Chinese value longer than a few hundred characters is almost sure to hit this. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode once at the end. The rest of the flow, which builds result and may Base64-decode it, can stay as it is. ByteArrayOutputStream.toString() uses the platform default charset. That is probably UTF-8 on Android, but it is worth checking whether passing the charset explicitly is better.

SqConfig reads its asset file with the same chunked loop, so I'll fix it the same way. While I'm here, I'll mark both singleton fields volatile. The lazy instance() probably does a check-then-assign, and other threads should see a fully built object.

The test should pack a temporary APK whose package_config holds a notice of 1000 '渠' characters, which cross several 1024-byte chunks. It then points sourceDir at that APK and resets xdConfig through reflection. Finally it asserts that getString("notice") returns the exact string, and it restores both settings afterwards.